The property-setting switch in FluidSplit writes every primitive parameter with a double conversion. It casts the boxed value to Number or Boolean, calls doubleValue, intValue or booleanValue, and then casts the result again to the same primitive type, for example (double) before a doubleValue() call. This applies to fraction1, fraction2, customPriorities, priorityOutput1, priorityOutput1Custom, priorityOutput2Custom, limitRateOut, maxRateOut and showBatchesInFlowchart. The extra casts add noise, raise redundant-cast warnings, and hide the real conversions from readers. Please clean this up without changing behaviour for either the setter path or the direct-assignment path.

Each case in the name-based switch checks callSetter. It then either calls the matching set_ method or assigns the field directly, and returns true. The value comes in as a boxed newValue. For numeric parameters the code casts it to Number and calls doubleValue() or intValue(). For flags it casts to Boolean and calls booleanValue(). The result of each call is then wrapped in a cast such as (double), (int) or (boolean). That outer cast does nothing, because doubleValue() already returns double, intValue() returns int and booleanValue() returns boolean. This is a cast from a type to itself, which compilers and IDEs flag as redundant.

My fix is to drop only that outermost primitive cast and keep everything else as it is. The inner casts to Number and Boolean have to stay, since newValue is an untyped object and the accessor methods need the wrapper type. I'm deliberately keeping Number rather than narrowing to Double or Integer. That way callers can still pass any numeric box, such as an Integer for fraction1 or a Double for priorityOutput1Custom, and intValue() keeps truncating the same way. I also considered relying on auto-unboxing with a cast like (boolean) newValue. For the Boolean cases that would behave the same, but for numeric cases it would fail on mismatched box types, so the explicit accessor calls stay. The mode case above, which casts to SplitMergeMode, is not a primitive conversion and is left alone.

On edge cases, nothing changes. A null newValue still throws NullPointerException at the accessor call, and a wrongly typed value still throws ClassCastException at the wrapper cast. The setter-versus-field choice and the true return values stay exactly as they are. The edit is local to this method and needs no changes elsewhere. The same pattern probably appears in other parameter-setting methods in the project, but those need a separate look.

A test should set each of these nine parameters through both the callSetter=true and callSetter=false paths. It should check that the stored values match, including an Integer passed for a double field and a Double with a fractional part passed for an int field, where the result should be truncated. It should also confirm that unknown names still reach the default branch unchanged.